The records screen's current record often doesn't belong to the file being viewed. Looking up the most recent record, and the record touched before a write, ignores the view model's recordPath. Both should return only the record whose file path matches, or none.

Right now both lookups in RecordFetch query RecordModel with "TRUEPREDICATE", which matches every record. They then call b(viewModel.recordPath) on the result, and it is unclear what that call does. The path never reaches the predicate. So s_2.A1(...) probably returns whichever record comes first rather than the one for recordPath, and that record goes into currentRecord. The pre-write query has the same problem.

I'll put the path into the predicate itself as "$0 == filePath", with recordPath bound as the argument. Binding the value is better than splicing it into the query string, because file paths can contain quotes and other characters the query syntax would choke on. When nothing matches, recentRecord is null, which the existing comment already allows.

The field is named filePath here, and the IndexedAction launch branch now reads filePath as well. So the model property is probably being renamed from path, and other queries or accesses that still use path need a look.

A test should store records under two different paths and check that currentRecord gets the matching one. It should also cover an unknown path, which should give null, and a path containing a quote.